In the company consolidation helper, the two methods that update the destination company's general record and its accounting record hold the looked-up persistent entity in local variables named localEntityEmp and localEntityEmpContab. These names are clumsy and do not read the same way as the value objects beside them. Rename these locals to clearer, shorter names so the update methods are easier to read and review. Behaviour must not change: the same fields are set on the same records.

Today atualizarTSIEMP looks up the "Empresa" entity for codEmpDestino through dwfFacade.findEntityByPrimaryKey. It takes the DynamicVO from that entity, sets NOMEFANTASIA when preservarNomeEmpDestino is false, sets RAZAOABREV to "Consol.", and writes the VO back with setValueObject. atualizaTCBEMP follows the same pattern for "EmpresaContabilidade": among other things it sets EMPCONSOLIDA to "S" and then writes the VO back. Both methods call their entity variable localEntity-something. The "local" prefix adds nothing inside a method body, and it reads awkwardly next to voEmpresa and voEmpresaContab.

I'll rename them to empEntity and empContabEntity. That keeps the subject of each name first and the role second, while the paired VOs put the role first. I'm not extracting a shared "find, mutate, save" helper, even though the two methods repeat that shape. That would be a real refactor with its own risk, and this is only meant to make the code read better. Each variable is used only inside its own method, for the lookup, the getValueObject call and the final setValueObject, so each rename touches exactly those spots. Both new names are distinct and shouldn't collide with anything else in these methods, though I'll confirm that when I edit.

No behaviour changes, so no new test is needed. The existing consolidation tests, if there are any, should still pass, and the only real risk is a rename I miss, which the compiler will catch. A related cleanup elsewhere replaces a hard-coded folder path with a constant. It is independent and needs nothing from this file.